The list-building lambdas in the UI layer implement the project's own callback interfaces (Callback1, Callback2, Action0 and so on), use a separate Intrinsics helper, and return a project-local unit value. These objects are handed to Compose and Kotlin code that expects the standard Kotlin function types and kotlin.Unit, so they fit awkwardly, need extra casts, and can fail at runtime where a Kotlin function type is required. They should use the standard Kotlin function types, Intrinsics and Unit throughout, with the same list-building behaviour.

ListBuilderLambda is one class that switches on `kind`. Kind 0 fills a SemanticsConfig with a role, a content description and a labelled click action. Kind 1 adds a keyed section of rows through LazyListScope.items. Kind 2 builds a header and the track list keyed by "all-" plus the track id. Any other kind builds the notice list from a MutableState. The class implements functions.Callback1. It casts its stored fields to Callback1, Callback2 or Action0, checks receivers with checks.Intrinsics, and returns core.UnitValue.INSTANCE. The constructor also takes the play button as a Callback1.

The trouble is that these lambdas live in Kotlin and Compose code. The Compose calls here already need kotlin.jvm.functions.Function3 and Function4, so the code casts ComposableLambdaImpl to them. The surrounding callers, like the LazyColumn content and the semantics block, expect a Kotlin Function1 that returns Unit. A Callback1 is not a Function1. A UnitValue is not kotlin.Unit. Each boundary therefore depends on casts or adapters, and a wrong assumption shows up as a ClassCastException instead of a compile error. Moving to Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the class a normal Kotlin lambda.

I could keep the custom interfaces and write adapters at each Compose boundary, but that adds a wrapper for every callback and leaves two parallel type systems. I'll replace the types directly. The related renderers should move together: SectionItemLambda, ListItemRenderer and AnimatedVisibilityContent now implement Function3 or Function4 in place of ItemRenderer or Callback4. Their fields and constructor parameters become Function1 or Function2. This matters because the same callbacks pass from one to the next. If one class still expects Callback1 while its caller passes Function1, the cast breaks. ListItemRenderer's doc comment names the handler types, so it needs updating as well. Its ListIndices import changes to CollectionsKt.

Behaviour must not change. The checkNotNullParameter names stay "$this$semantics", "$this$section" and "$this$LazyColumn". The ComposableLambdaImpl keys stay the same, as do the item keys from IndexLabelMapper, the "all-" concat and notice ids. The legal-item rule for a non-null, empty notice list also stays. Every branch should return kotlin.Unit.INSTANCE, since Kotlin callers may depend on getting that exact object back.

Other code still needs a look. DeferredAction, SectionRowContent, ItemContent2, ListItemContent4, InboxSectionContent, ActionFunction and ItemAction all take these callbacks now. Their constructors and fields probably have to accept Function1, Function2 or Function0 too. Any code that builds ListBuilderLambda must pass a Function1 for playButton, and the fields read from `to` and `extra` must hold real Kotlin functions. Since those casts are unchecked until runtime, I'll search for every construction site. Once nothing references the old functions.*, checks/jvm Intrinsics or core.UnitValue, those types can probably be removed.

A test should create a ListBuilderLambda for each kind and check a few things. It should be an instance of Function1, and invoking it should return kotlin.Unit.INSTANCE. For kind 0, the config should end up with the role, the content description and an onClick action labelled with `to`. For kind 2, the track keys should be "all-" plus the id. For the default kind, a null notice list and an empty one should produce different items. A null receiver should throw with the expected parameter name. For the renderers, a check that they are assignable to Function3 or Function4 would catch a missed migration.